Several classes contain stray `System.currentTimeMillis()` calls whose results are discarded. Examples are the list player controllers, the texture view and the media loader. They do nothing and look like leftover timing probes. They make the code confusing and should be cleaned out without changing behaviour.

In this controller, `System.currentTimeMillis()` is called and its return value is thrown away in three places. One is in the data-setting path just before `updateCoverLayout()`. Another is at the top of `setControllerState` right after the log line, and the third is at the start of `showIdle()`. Reading the clock has no side effects that any of these methods depend on, so the calls are dead. They were probably left behind from ad-hoc profiling. I can drop them outright. Assigning them to a variable or logging them would only keep profiling noise in the code, and no caller needs timing here.

The same pattern shows up in `PlayerControllerListNormal.setData`, `PlayerControllerC.setData`, `VideoTextureView.onSurfaceTextureAvailable` and `MediaLoader`, so I'll clean those in the same sweep. No test should need a change. What matters is that controller state transitions stay exactly as they are: error, idle with the play message removed from the handler, and so on. A quick check that list playback still starts and idles correctly is enough.